When a group owner removes a member from the group details screen, the member list and the member count update, but no tip reaches the group conversation. Other members never see in the chat that someone was kicked. The group's conversation should get a tip message that records the removal, with a "Kicked" operation naming the removed member (for example 王五). The existing end-to-end test for removing a member should also prove this, with the owner connected to IM, so that any regression in the group notice is caught.

Today the owner-removes-member test signs in and opens GroupDetailsInfoFragment inside ContainerActivity, the same way ConversationActivity.enterDetailView does. It performs the removal and waits until layout_members shows 李四 but no longer 王五, then checks that tv_group_member_size reads "共2人". Last, it posts to the group/get endpoint and checks that "u3" is gone. Nothing in it touches IM, so it can pass even if the group chat never learns about the removal. That is the gap users notice: the server state and the details screen are right, but the conversation says nothing.

To check the tip arrives, the test has to be connected to IM as the owner before the removal happens. I initialise RongMessageInit with the application, fetch a token from the im/getToken endpoint using the same access token, and call RongIM.connect. Its callback is asynchronous, so I record the outcome in an AtomicReference: the user id on success, or an "error …" string on failure. I then wait with idleUntil and assert the result is "u1". Putting the error into the same reference means a failed connect shows up as a clear assertion message instead of a timeout. onDatabaseOpened needs no handling.

After the member list settles, I wait until getConversationListNow for GROUP is non-empty, then read the latest message of the first conversation. I cast it to TipMessage and assert its operation is "Kicked" and that the first entry in its data has the nickname 王五. Taking get(0) assumes the stub server creates only this one group conversation. That is probably true for this fixture, but if other group traffic ever shows up, the lookup should filter by target id "g1". The cast also assumes the latest message is the tip. If something else gets sent afterwards, the test fails with a ClassCastException, which is acceptable, but it needs to be read correctly when it happens.

Besides the test, the production side probably needs the removal flow to send or trigger a TipMessage to the group. The stub server also has to serve im/getToken and deliver the tip to connected clients. Those parts still need checking in the other files. The existing REST check that "u3" is gone stays in place, so the test pins down both the server state and the IM notice.